The port/pin reference screen looks up its views through a separate `ViewIds` holder instead of the app's generated resource ids. Other activities import `ViewIds` from several different packages, so view lookup is inconsistent across screens and these references are fragile. They probably no longer resolve against the project's resources. The screen should find its swipe-back container and its ad slots by the standard layout ids. Ad loading should behave as before: the same delay, the same first-slot handling and the same popup call. This keeps the screen building and its ad slots filled.

In `onCreate`, when `AdHelper.isAdEnabled()` is true, this activity posts a runnable with a 200 ms delay on the `SwipeBackLayout`. The runnable calls `AdLoader.loadFirstAd` on `fl_ad0`, then `loadAd` on `fl_ad1`, then `showPopupAd(this, 20, 1, true)`, then `loadAd` on `fl_ad1`, `fl_ad3`, `fl_ad4` and `fl_ad5`. Every one of these views is found by passing a constant from `com.talretra.electronichouse.ui.ViewIds` to `findCachedViewById`. The sibling activities (About, Feedback, DZAHZDetail) pull `ViewIds` from two other packages, `ResourceIds` and `AppRes`. A view-id constant should come from one source, and `R` is already imported in this file, so the `ViewIds` holders are probably stale indirections.

I'll switch every lookup to `R.id.swipeBackLayout`, `R.id.fl_ad0`, `R.id.fl_ad1` and so on, and drop the `ViewIds` import. I considered consolidating on one of the existing `ViewIds` classes instead. That would keep a layer that only repeats what `R.id` already provides, and the class would still have to be kept in step with the layouts. Using `R.id` ties the lookups straight to the layout, so a missing id fails at compile time. The call order, the delay and the single read of the ad flag all stay the same.

Each id must actually exist in this activity's layout. I still need to check that `swipeBackLayout`, `fl_ad0`, `fl_ad1`, `fl_ad3`, `fl_ad4` and `fl_ad5` are declared there, because a wrong id would make `findCachedViewById` return null and the `postDelayed` call or the ad load would fail. `fl_ad1` is loaded twice and `fl_ad2` is never touched. I'm leaving that alone here, but it deserves its own look. The same conversion is happening in the other activities, and any remaining `ViewIds` users need checking before the holder classes can go. A test should launch the screen with ads enabled and confirm each slot view is found and non-null after the delay. With ads disabled, it should confirm nothing is posted.